Commenting on a club dynamic only carries the dynamic id, the text and the account id of whoever is being replied to, so a comment cannot be attached to the specific item it answers. The comment flow needs to pass the comment id, the club dynamic id and the text to the backend. The view should get back a type, the submitted text and the list position, so it can place the new comment without reloading.

Right now the presenter's dynamicComment takes dynamicId, content, accId, name and position. It sends dynamicId, content and accId to repository.dynamicComment. It then calls back the view with the result plus name, accId and position, none of which come from the server. That covers replying to a person, but it gives the backend nothing to identify the comment or item being answered. It also never returns the submitted content to the view, so the view would have to keep its own copy. I'll reshape both contract signatures instead of bolting extra parameters onto the old ones. The presenter gets id, clubDynamicId, content, type and position and forwards id, clubDynamicId and content. The view receives the result together with type, content and position, echoed straight back. I'll update the doc comment to match.

The repository's dynamicComment now needs three arguments (id, clubDynamicId, content), so it and the API call behind it probably need updating. Every caller of the presenter method and every View implementation has to move to the new argument order. Swapping id and clubDynamicId compiles silently, since both are String, so that needs a careful look. A test should check that the repository gets id, clubDynamicId and content in that order, and that the view gets the result with the same type, content and position that were passed in.